Dialog fragments across the app extend a BaseDialogFragment imported from many different packages. We want one base dialog class for all of them, so that NotYetDialog and its siblings share one lifecycle and one binding setup and are easier to maintain.

NotYetDialog currently extends the BaseDialogFragment from app.ui.base, parameterised as <UserRankViewModel, DialogNotYetBinding>. Sibling dialogs import their base from base.dialog, base.ui.dialog, app.base.dialog, lib.base.dialog and other packages. That scatter is the problem: several parallel base classes that probably drift apart. The plan is to point every dialog at lib.base.core.view.base.BaseDialogFragment. For NotYetDialog, swapping the import alone is not enough. The shared class takes its type parameters the other way round, binding first and view model second, so the declaration must become <DialogNotYetBinding, UserRankViewModel>. Otherwise it will not compile, or the generics will resolve wrongly.

I still need to check that the overrides NotYetDialog relies on exist on the shared class with matching signatures. These include layout inflation, the LiveEventBus "UPDATE_BOX_TIME" subscription hook and the onDestroyCallback path. I also need to confirm the shared class keeps the centered, full-width, wrap-content window sizing. A quick test should open the dialog, post a Long on "UPDATE_BOX_TIME" and check that the view updates, then check that dismissing it fires onDestroyCallback.